The goods-row code in the order list view holders uses vague local names. Examples are `inflate`, `view`, `v` and a parameter `o`. A reader cannot tell at a glance which view is the inflated goods row, which is the divider line, or what the bound object is. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In MaterialListViewHolder's goods loop, the code inflates `mtelnevik_item_order_goods` into a local called `inflate` and adds it to `mLayoutGoodsRoot`. It then wraps it in a `GoodsViewHolder` and binds it. Next it creates a plain `View` called `view`, makes it match-parent wide and `ScreenUtil.dpToPx(1)` tall with `dividerLineColor`, and adds it as the separator. Two anonymous names side by side make it easy to confuse the row with the divider. I'll rename them `goodsView` and `divider`. `goodsView` matches what VirtualListViewHolder already calls its inflated row.

This is a rename only. The inflate call with attachToRoot false, the explicit addView, the order of the goods row then the divider, and the divider's size and colour all stay as they are. I'll do the same sweep in the sibling holders. VirtualListViewHolder's `v` becomes `divider`. RefundListViewHolder's `bind` parameter `o` becomes `refund`, and every use in `getOrder()`, `getOrderGoods()` and `getStatus()` has to follow. In each rename I must make sure the new name does not shadow an existing field or local. No new tests are needed. The existing list rendering should still show each goods row followed by one 1dp divider.